When a user picks an image for a custom sticker and compressing it runs out of memory, the app shows a "not enough memory" toast but still goes on to upload with no compressed file. A failed compression should stop the upload, leaving only the toast.

In upload(Intent data), a background thread compresses the picked image into compressedFilePath inside a try block. The catch for OutOfMemoryError logs via Timber and posts the no_enough_memory toast to the UI thread. Execution then falls through, so compressedPath is taken from a variable that is still null, and the upload proceeds with that null path. The doc comment even describes this. The clean fix is to return from the thread's runnable right after posting the toast, so nothing past the catch runs on failure. I could instead check compressedPath for null before uploading. But returning keeps the failure handling in one place and does not depend on what a null path means further down.

I also need to update the Javadoc so it says no upload is started. A test should force the OutOfMemoryError and check two things: the toast appears, and no upload call is made. The normal successful path should behave as before.